The RDBValuesHash command-line check fails on a fresh database because the table it writes to is never created. Anyone running it has to create RDBTable by hand first. The main should work against an empty schema by making the table itself when it is missing.

Today main calls init and then setTableProps("RDBTable", "VALUE_KEY", "DATA", "SIZE", "LOCK"), and goes straight to putting args[0]/args[1]. Its doc comment says outright that the table is not created there. So on an empty schema the first put fails with a missing-table error. The test worked around this by issuing its own CREATE TABLE with a BYTEA data column. I'd rather have main call the class's createTable("RDBTable") right after setTableProps, so the column names are already set. It should only make the table when it is absent, so a second run against the same schema keeps working. I'll also reword the doc comment.

The test then drops its manual CREATE TABLE. It passes -Dwatt.repo.longvarbin=BYTEA on the first run so the binary column type suits the database. The second run and its k1/k2 assertions pin that both values persist. The retry test relied on the missing-table error, and that error no longer happens. It now pre-creates the table with an INTEGER DATA column and marks "IS OF TYPE INTEGER" as retryable.